The journal screen's snackbar slot calls SnackbarContent in compiled form, passing a possibly null modifier, the SnackbarData, the UserOptions, a composer and change flags. No such entry point exists today, so that slot cannot build or show the themed snackbar. It should render exactly like the regular composable.

Today this file has only the @Composable SnackbarContent(modifier, snackbarData, option). It picks content and action colors from the options' resolved dark theme and draws a Material3 Snackbar. ComposeSlotLambda now imports SnackbarContent from app.profile and calls it with a composer and an int of change flags. I would rather not rewrite that caller around a lambda. A thin overload beside the composable matches what I am doing for showAnimatedBanner. The overload hands the composer to runComposable with flags 0 and calls the source form, substituting Modifier when the modifier is null. I don't use the incoming flags to skip, so the body always runs.

showAnimatedBanner needs a JvmName because its two forms compile to the same signature. I should check that this overload doesn't clash the same way with the compiled signature of the source SnackbarContent. A test should pin down that a null modifier renders the same as the default one, and that the colors follow the options' dark-theme setting.